Calling showToastSync in the base activity or fragment never returns. The caller's thread hangs after the toast, and on the main thread it throws. I want a version that just shows the toast and returns, from whatever thread it is called on, so background callbacks can report failures to the user.

Right now showToastSync in BaseMvvmActivity calls Looper.prepare when the calling thread has no Looper, shows the Toast, and then calls Looper.loop. Looper.loop blocks until someone quits that Looper, and nothing here ever does, so the call never returns. A background thread that calls it gets stuck. On the main thread, Looper.loop runs a second time inside a loop that is already running, which probably throws. Quitting the Looper after the toast would be awkward and easy to get wrong. Posting the work to the main thread with runOnUiThread and reusing the existing showToast is simpler, because that Looper is already running. The only cost is that the toast shows a little later when the caller is a background thread.

BaseMvvmFragment has the same code and needs the same fix. It can go through mContext.runOnUiThread, though it is worth checking that mContext is the host activity and not null at the time of the call. Once that works, callers such as the photo and video save paths can show "Save failed" instead of rethrowing or only printing the stack trace. A test should call showToastSync from a worker thread and check that it returns, and call it from the main thread and check that it does not throw.